Images loaded through the image pipeline don't go over the app's shared OkHttp client. They use the pipeline's default network fetching, so image requests skip the app's common HTTP setup. The pipeline should download images with the app's one image network fetcher, built on the shared client, so image traffic behaves like every other network request.

Today MainApplication fills in our ImagePipelineConfig.Builder with executors, the small and main disk cache configs and downsampling, then builds the config. Nothing sets a network fetcher, so the Fresco builder underneath probably falls back to its built-in fetcher and never touches NetHolder.client. To change that, the wrapper builder needs a nullable networkFetcher field that it passes to setNetworkFetcher only when it is non-null. That matches how the disk cache configs are handled, and it leaves every other caller's behaviour alone.

In MainApplication I assign FetcherHolder.instance, an ImageNetworkFetcher wrapping NetHolder.client. A single shared instance avoids building a second fetcher and keeps everything on one connection pool. It is a plain static initialised from NetHolder.client, though. I still need to check that the client exists by the time FetcherHolder is first loaded, or the fetcher holds a null. A test should pin down three things: the built config actually carries this fetcher, a null field leaves the Fresco default in place, and an image request goes through the shared client.